In the Sinotec TV remote fragments, tapping the save ("Working") button on a remote that was already saved opens SaveActivity twice. Every save tap also leaves earlier database cursors and their helpers open. The delete button has the same leak: it leaves behind the cursor that deleteFragment opens. Saving should open SaveActivity exactly once, whether or not the remote was saved before, and no cursor or helper should be left open after either button runs.

Today the Working handler calls dataBase() and then walks the cursor field looking for a row whose name matches this fragment. On a match it calls deleteFragment(). That replaces the cursor field with a new query and starts SaveActivity, and the loop carries on over the newer cursor. Afterwards saveFragment() runs unconditionally and replaces the field again. Only that last cursor is closed, and then SaveActivity is started a second time. The cursor from dataBase(), any cursor from deleteFragment(), and the matching mDbHelper instances are simply overwritten and never closed. The del_bt handler calls deleteFragment() and leaves its cursor open too.

I'll keep the flow as it is: delete on a match, then always insert. The comments already explain why the table ends up with exactly one row for the name. I'll close cursor and mDbHelper right before each call that overwrites them, and once more after saveFragment(). I'll track a local savedBefore flag and start SaveActivity from the handler only when it is false. The other option, dropping the startActivity inside deleteFragment, would break del_bt, which relies on it. One edge case: once the current cursor is closed and deleteFragment() assigns a fresh one, moveToNext continues on that new cursor, so the loop still ends normally. Whether deleteFragment's new cursor is positioned so that it can't match again still needs a look. The same edit belongs in the sibling remote fragments, along with the field comments that say handlers don't close cursors.

A test should check three things. SaveActivity launches once for a remote that was already saved. It also launches once for a new remote. No cursor is left open after Working or del_bt runs.